When a response cannot be parsed, the progress indicator in the updatable list stays on screen, because the parser never gets to hide it. When loading the next page fails, that page is skipped for good: the next scroll asks for the page after it. Both cases should recover, so the user sees no stuck spinner and no missing rows.

The shared mCallback in UpdatableListView leaves hiding the progress to the parser's finish callback on success. If parserGroups throws, the catch only shows a toast, so no finish callback arrives and the dialog never hides. The fix is to call mDialogManager.onHideProgressDialog in that catch before the toast, and to note in the callback's comment that the parser only hides it when parsing starts. Catching inside parserGroups instead would spread the handling around, and the callback is where it is known that no finish will come.

On failure, the scroll has already advanced mSkip by mTake before it asks for the next page. The progress is shown only for such next-page requests, so mDialogManager.isShow() tells me the offset was advanced. I give it back before hiding the dialog, and the next scroll then requests the same page again. The order matters, because once the dialog is hidden isShow would probably be false. A test should check that after a failed next-page load the following request uses the same offset, and that a parse failure leaves the progress hidden.